The coroutine task that saves the production widget config (ProdWidgetSaveTask), and its sibling replacer tasks for inter, banner-inline and banner-collapse-custom configs, are built on helper types with unclear short names: tj4, ul1, og0, qh0, ky4, nz4, ue3 and hy3. It is hard to tell what each class is, what it returns, or how it fits with kotlinx.coroutines. I want these tasks written against the ordinary Kotlin coroutine and standard-library types, so the code reads as what it is. How the tasks cache, delete, insert and report results must not change.

ProdWidgetSaveTask is a two-argument coroutine body. It extends tj4, implements ul1, and takes an og0 continuation. Its create makes a fresh instance holding the scope. Its invoke does not go through create: it builds a new instance itself and calls invokeSuspend with nz4.a. In invokeSuspend it takes qh0.COROUTINE_SUSPENDED and calls ky4.Z on the incoming result. It then does three steps, each inside its own try. First, it stores a ue3 pairing the current time in milliseconds with the dto into CacheTimestamps.prodWidgetCache. Second, if a dao exists, it calls deleteAllSDKConfigWidget. Third, it calls insertConfigWidget. That last step yields nz4.a on success, null when there is no dao, and ky4.s(e) on a throwable, and the task returns the value wrapped in hy3.

The usage pins down what these names mean. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant match the compiler's coroutine lambda shape. So tj4 is SuspendLambda, ul1 is Function2, og0 is Continuation and qh0 is CoroutineSingletons. ky4.Z plays the role of ResultKt.throwOnFailure, ky4.s that of ResultKt.createFailure, nz4.a is Unit.INSTANCE, and ue3 is a two-value holder, kotlin.Pair. The rest of the SDK probably reads prodWidgetCache as a pair whose first value is the save time. Using Pair keeps that contract explicit, but those readers still need a look to confirm they expect a Pair.

I am choosing a type-for-type swap on purpose. I am not rewriting the task as a Kotlin suspend function or folding the three try blocks together. A one-to-one swap keeps the control flow identical, so each of the three steps stays isolated in its own try. It also keeps the difference between "no dao" (null) and "insert failed" (a failure value) in the returned wrapper. hy3 is less obvious than the rest. It wraps whatever the insert step produced, and I will point it at app.support.ObjectUtils rather than guess at a stdlib type, keeping the one-argument constructor. The constructor call and the returned object stay the same, so callers that unwrap the result should not notice.

This task is not alone. InterReplacer, BannerInlineReplacer and BannerCollapseCustomReplacer have the same structure and the same imports, and further siblings probably do too. They all need the identical substitution, including their create/invoke signatures and their Pair writes into CacheTimestamps.interEvent, bannerInlineEvent and the others. Those three build through create in invoke, whereas ProdWidgetSaveTask builds directly; either way the scope ends up on the new instance, so I leave that difference alone. The import block changes to the kotlin, kotlin.coroutines and kotlin.jvm.functions types, and the old app.support imports go away.

Some edge cases are worth keeping in mind because behaviour must not drift. The cache write happens before any database work and is not undone if the later steps fail. The delete and the insert each check for a null dao on their own. A throwable from the insert is wrapped, not thrown, and the value returned by ResultKt.createFailure must be what is stored in result. A failed resume value still rethrows at the top of invokeSuspend, through throwOnFailure.

A test should invoke the task with a mock dao and a dto. It should assert that prodWidgetCache becomes a Pair whose first value is a Long timestamp and whose second is the same dto. It should check that deleteAllSDKConfigWidget runs before insertConfigWidget, and that the returned wrapper holds Unit.INSTANCE. With no dao, the wrapper should hold null. With an insert that throws, the wrapper should hold a failure value and no exception should escape.